In the share screen activity, the field that holds the three option text labels is called `viewset`. That name says nothing about what the field holds or what it is for. The field is used to highlight the selected tab and to wire up the three option texts. It should get a name that says it holds the tab labels, so readers do not have to trace its use. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the activity declares a three-element `TextView` array named `viewset`. The view setup code fills it from `ViewIds.firstOptionText`, `secondOptionText` and `thirdOptionText`. `highlightTab(int id)` loops over it and sets `ColorIds.textSelected` on the label whose id matches and `ColorIds.textNormal` on the others. Next to it sit the `bg` and `panel` arrays, which hold the option backgrounds and panels. Among these, "viewset" is the vaguest name: it could mean any group of views. In fact it is always the text labels of the three tabs.

I will rename the field to `tabLabels` and update every reference. That covers the declaration, the loop and body in `highlightTab`, and the three assignments during setup. I considered a name tied to the layout ids, such as something "optionText", but `highlightTab` already frames these as tabs. A tab-based name reads naturally at the one place where the array's meaning matters.

The array size, loop bound, comparison and colours all stay exactly as they are, so the rename is purely mechanical. The field has package-private visibility, so I should search the project for any outside reference to `viewset` before renaming. This fits the same cleanup as renaming `favoriteView` to `lockView` in the card adapter and the typeface fields in the help screen. No new test is needed beyond compiling. A check that tapping a tab colours only that label as selected would still confirm nothing changed.